Every Robolectric activity test in this package carries its own copy of the same scaffolding. Each one has a static AppServer that it starts and whose base URL it writes into the "firegod.baseurl" system property. Each also has a JSON POST helper that sends a token header, a looper-idling wait loop, and a phone-user factory. SearchTest, MessagesTest, PaidCallTest and GoingLiveTest have all drifted into near-identical duplicates. I want that shared setup and those helpers defined once for the whole package, so each test keeps only its scenario logic. A fix to the wait loop or the HTTP helper should then land everywhere at once.

SearchTest currently holds a private static AppServer. Its @BeforeClass creates and starts it, then sets "firegod.baseurl". At the bottom it defines three private helpers. addUser builds a User with registttype "3" and stores it through server.store(). idleUntil idles the main looper and sleeps 5 ms until a BooleanSupplier holds or 10000 ms pass. post opens an HttpURLConnection to server.url(path), sends a UTF-8 JSON body with a "token" header, and reads back the whole response with a Scanner. MessagesTest has the same three helpers plus a canvas-capturing drawnTexts. PaidCallTest and GoingLiveTest repeat the server setup and post, and also hand-roll a phone login that parses BaseBean into UserBean. The need is plain duplication, and each copy can drift on its own.

I'm moving all of this into one package-level support class and pulling the pieces in through static imports. Those pieces are the startServer logic, the server field, addUser, idleUntil, post, drawnTexts, phoneLogin, and small view helpers like text and opened. That keeps call sites such as post(UrlConstants.ADDWORD, ..., token) and idleUntil(() -> ...) unchanged in each test. A shared abstract base class is the other option, but static imports keep every test a plain RobolectricTestRunner class with no inheritance coupling. They also let a test use only the helpers it needs. SearchTest's @BeforeClass just delegates to AppTestSupport.startServer(). Its @AfterClass still refers to server, which now resolves to the shared static field, so that method probably needs no edits. Since server becomes one static across classes, startServer has to create a fresh instance each time it runs rather than reuse one that a prior class stopped. That still needs a check.

The unused imports go away: the java.net and IO classes, BooleanSupplier, AppServer, and User where nothing else uses it. Duration stays in SearchTest. Nothing new needs testing here. Every existing test should pass exactly as before, which shows the shared helpers behave just like the copies. That includes the 10-second idle bound and the token header that post sends.